The neighbours feed fragment cannot be built or read against the libraries the project depends on. It refers to types with unclear names: the map type behind the post-uuid map, the return type of the item-decoration override, and the media picker's manager and callback. These do not match the public APIs of androidx, RecyclerView or the media picker. The refresh layout is also imported from an old package. The fragment should compile against the real public APIs and behave as it does now. Sibling screens that use the same picker and refresh layout need the same fix.

Right now FragmentNeighbours keeps mPostMap as an a.a.b_2<String, String>. It overrides addItemDecoration with a return type of RecyclerView.f and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. For the local-video branch it obtains a c_2 via c_2.a(), then calls a(getActivity()), b() and a(1), and finally a(...) with an anonymous a_2 whose callback receives an ArrayList<Media>. These names don't line up with anything public, so the file won't compile against the real dependencies. Where the behaviour is inferable, I can map each call to its readable counterpart: an ArrayMap from androidx.collection; RecyclerView.ItemDecoration, which is what HorizontalDividerItemDecoration's builder produces; and PickerManager.getInstance(), with(activity), video(), maxCount(1) and start(PickerCallback).

I could add thin alias classes under the odd names so callers stay untouched. That would keep unreadable identifiers alive and tie the code to types nobody can look up. Referencing the library types directly is cleaner. It is also consistent with how FragmentDongTai, FragmentSquare, ActivityTopicDetail and FragmentHuoDong need to be handled, since they carry the same picker sequence and refresh-layout import.

The behaviour must stay the same. The picker still opens in video mode with a limit of one. The callback still uses only the first selected media's path as both video and screenshot. An empty list, guarded by ListUtils.isEmpty, starts nothing. mPostMap is a plain string-to-string map filled from the cache and the first page, and it is still cleared on refresh. The ArrayMap semantics cover that, but I should confirm androidx.collection is on the module's classpath.

I also need to check that FragmentRefreshList declares addItemDecoration with RecyclerView.ItemDecoration, otherwise the override won't match. The move to com.scwang.smart.refresh.layout must agree with the refresh library version the build actually pulls in. The base class and any shared refresh code probably need the same package change.

For verification, the module should compile. A manual or instrumented check should confirm three things: the "local video" option opens a single-selection video picker; picking one video hands the same path to both slots; cancelling with nothing selected does nothing. A pull-to-refresh should also still reset mPostMap.